The leaderboard screen has drifted from the rest of the app. It draws its own top bar instead of the shared app bar the other screens use. Its main body goes through a leaderboard-only content composable instead of the shared leaderboard content class. Tapping a game card opens the game itself rather than its profile page. The week information sheet it opens no longer matches the info sheet's current parameters. Bring the screen into line: shared bar with the leaderboard title and an info action, game taps to the game profile, and the score-tap resume sheet still working.

Right now the route hands `LeaderboardScreen` a game click that calls `navigator.openGame`, along with board "more" and "history" callbacks that go to `openBoardDetail` and `openBoardHistory`. Inside the screen, the top bar is `LeaderboardAppBarContent`, and the body is `LeaderboardContent` with a long list of callbacks. Two of them are built inline. `onLoginClick` expands `loginSheetState`. `onScoreClick` writes a nullable `gameDetailGameId` and a plain `gameDetailIndex` through delegated `var`s and then expands `gameDetailSheetState`. The resume sheet below the layout is composed only once `gameDetailGameId` is non-null.

The info sheet, `InformationDialogContent`, now takes `weekStartTime`, `weekEndTime`, `weekResetTime`, `settleStartTime`, `settleEndTime`, a `seasonId`, and `onClose` instead of `onDismiss`. I pass the same `weekPage` fields under the new names. I pass `seasonId = 0` because this screen has no season of its own. I should probably check what the sheet does with 0, so the weekly view doesn't suddenly show a season label.

For the top bar I use `CommonAppBar` with `stringResource(R.string.leaderboard)` as the title, `InfoIconAppBarAction(onInfoClick)` as the action, and `onNavigateUp` as the navigation click. The shared bar takes actions as a slot, so I don't need a leaderboard-specific wrapper.

The body is the larger change. The shared content class works on state holders as well as callbacks. In the related content class, the carousel writes `selectedIndex.intValue` directly, and an effect reports the selected card. So I stop building `onScoreClick` and `onLoginClick` here. Instead I pass the class the coroutine scope, `loginSheetState` as `signInSheetState`, `gameDetailSheetState` as `detailSheetState`, and the two state holders themselves as `selectedIndex` and `selectedBoardId`. That is why `gameDetailGameId` and `gameDetailIndex` become `val` holders of `mutableStateOf("")` and `mutableIntStateOf(0)` rather than delegated `var`s. The class is invoked with `paddingValues` from the `Scaffold` body.

Its parameter names don't line up neatly with what I'm handing it. `onRetry` goes into `onBack`, `onRefreshBoard` into `onGameCardSelected`, `onLoadMoreGames` into `onRefresh`, `onBoardExpand` into `onBoardSelected`, and `onWeekChange` into `onBoardExpandToggle`. Each slot needs a check against what the class actually calls it for, because a wrong pairing type-checks fine whenever the signatures match. I also drop the board more/history lambdas and the `openGame` route from the route call site, and switch game clicks to `navigator.openGameProfile(gameInfo)`. The screen still forwards `onBoardMoreClick` and `onBoardHistoryClick` into the class. Those parameters need defaults, or the route no longer compiles.

The nullable-to-empty-string switch changes the "no tap yet" test. The tail now reads `gameDetailGameId.value.takeIf { it.isNotEmpty() }`. If a card ever had an empty id, a tap on it would look like no tap at all. The `remember` for `gameId` is now keyed on `gameDetailIndex.intValue`, so it still recomputes when the index changes. An out-of-range index still yields null and leaves the resume sheet out.

Tests should pin down several things:
- Before any score tap, no resume sheet is composed.
- After a tap, the sheet shows the game at the stored index.
- An index past the end of `gameCardList` shows nothing.
- A game card tap calls `openGameProfile`.
- The info action opens the week sheet with the right times, and `onClose` hides it.
- The app bar shows the leaderboard title, and navigation calls `onNavigateUp`.